In the wizard, quickly closing and reopening the soft keyboard can make the footer reappear while the keyboard is open again, and one close can send the keyboard-closed event more than once. The footer should return only once the keyboard is actually closed, with one close event per close.

In the global layout callback, when mKeyboardAnimationClosed is true (the keyboard was open before), the code posts KeyBoardEvent(2). It then waits 120 ms before both clearing the flag and showing the footer. Two problems follow. Layout callbacks fire often, so during those 120 ms the flag is still true and each callback posts event 2 again and queues another runnable. And if the keyboard reopens inside the window, the pending runnable still clears the flag and shows the footer over the open keyboard.

I will clear the flag right away, next to the post, so each close sends one event. The delayed runnable shows the footer only if the flag is still false. This relies on the keyboard-open path setting mKeyboardAnimationClosed back to true, which I still need to check. I prefer this to removing pending callbacks from handler, since other work may share that handler. A test should do a close then reopen within 120 ms and expect the footer to stay hidden, and expect exactly one event 2 per close.